Each time the game switches screens, the old screen is thrown away without being disposed. Its stages, overlay stages and the loading screen's texture stay alive, so native resources pile up as the player moves between the tutorial, home and playing screens. Screens that are left should release their resources.

Right now the go* methods in Baucua each create a new screen instance and pass it to setScreen. The screen that was left is never shown again, and nothing ever calls dispose on it. Its Stage, the overlayStage that several screens hold, and the Texture that LoadingScreen builds for its background are never freed. So I'm overriding setScreen in Baucua: it keeps a reference to the current screen, calls super.setScreen, and then disposes the old screen. I could dispose it directly inside setScreen, but setScreen is probably often called from within the old screen's own render or from an actor callback on its stage. Disposing the stage at that point would pull it out from under code that is still running. Posting the dispose through Gdx.app.postRunnable defers it until the current frame has been drawn. I skip the disposal when there is no previous screen, which happens on the first call.

For that disposal to free anything, the screens need real dispose methods. BaseGdxScreen should dispose its stage. HomeScreen, TutorialScreen, PlayingScreen, PlayingEmulatorScreen and the backup screen should also dispose their overlayStage. LoadingScreen has to keep a field for its texture so it can dispose it. The other screen classes still need a look to see what else they own. A test should check that the old screen's dispose runs exactly once, after setScreen returns and not during the frame that switched screens.